Several methods on the PrologTerm interface have names that do not match what they do. getKind returns the integer value, getArgAt runs numbervars, getTextAt takes formatting flags, and dereference converts to an atom. Callers misread them. The methods should be named for what they actually do.

In Term, getKind casts PL.getInteger to an int, which cuts it to 32 bits. getArgAt(aFlag) calls PL.numbervars and passes its int as the start number, not as an argument index. getTextAt takes a flags value such as 9 or 17. dereference calls PL.toAtom. The misleading part is the names, not the behaviour. RegisterGroup calls getArgAt(0) expecting "the first argument", but it actually runs numbervars. I keep that behaviour exactly as it is and make no silent fix while renaming. So the names become getInt, numbervars, getText(int flags) and toAtom. The getText overload sits beside the plain getText(). I also fix the Javadoc that pairs numbervars with getArg.

Every implementer and caller has to follow along. That means Term, DiagnosticParser, OperatorSupport, JsonUtils, ContextSpec, ProgramConfig, RegisterGroup, MagicViewProcess, the controllers and the JsonUtilsTest. PrologFunctor gets the same cleanup, with getIndex becoming getArity and hasProperty becoming matches. Tests should check that getText(9) still round-trips JSON and that getInt still truncates as before.